The wait-to-play dialog, which shows the other user's avatar and name with a five-second countdown, calls RxJava through short aliases whose meaning is unclear: `g_2`, `a_2`, and one-letter methods such as `k`, `q`, `a` and `b`. Nobody can tell what the countdown or the profile refresh does without looking each one up. It should use the standard, readable RxJava API, and behave exactly as it does today.

Today the dialog does two things. First, it refreshes the user's profile from `mUserRepo.refreshUserInfo(mUserId)`, runs it through `RxUtils.rxSchedulerHelper()` and puts the resized avatar and the username into the views, passing errors to `RxUtils.IgnoreErrorProcessor`. Second, it runs a one-second tick stream. It limits that stream to six items, maps each tick n to 5 − n, moves it to the main thread and updates the text. I read the aliases as follows: `g_2` is Observable and `g_2.s` is `interval`. `k` is `take`, `q` is `map` and `a_2.b()` is the Android main-thread scheduler. `a` is `observeOn` when it gets a scheduler and `compose` when it gets a transformer, and `b` is `subscribe`. The other files doing the same conversion (`g_2.t` to `Observable.timer`, `o_2` to `Subscription`) support this reading.

I keep both chains exactly as they are and swap in the real names. I don't rewrite the countdown as something else such as a handler timer, because that would risk changing when the ticks fire. The edge cases must stay the same. The countdown still emits six values, 5 down to 0. A tick of 0 leaves the text at "1s". Profile errors are still ignored. A test should check that, on the main thread, the sequence of values is 5, 4, 3, 2, 1, 0, that the displayed text never shows "0s", and that both subscriptions still go through `addSubscription`.